The trading-password screen is out of step with the shared activity base class, the API response callback and the loading helpers that the other screens are moving to. It still overrides the older hook names and callback method names, so it probably no longer builds against them. It also parses server replies through a JSON class `e` with a method `a`, names that say nothing about what they do. The screen should follow the same contract as its sibling activities and use a readable JSON parsing call. Its behaviour should stay the same: the layout, the title bar with back navigation, sending the confirm code, and the loading indicator while the password is being modified.

Right now the activity overrides `getLayoutResId` to return `activity_trading_pwd_new` and `isBackEnabled` to return true. It also has two empty hooks, `onInitData` and `readIntentExtras`. Both network calls, `SEND_CONFIRM_CODE` and `MODIFY_TRADING_PWD`, pass a `ResponseCallback` that implements `onError` and `onSuccess`. The modify call wraps the request in `showLoading("修改中...")` and `hideLoading()`. Replies are parsed with `new e()` and `a(result, SomeBean.class)`, where it is unclear what `e` is from the name alone.

The register, set-trading-password and HTML5 screens are all being moved to one vocabulary. The base-class hooks become `getLayoutId`, `isTitleBarVisible` and `initData`. The callback failure method becomes `onFailure`, the loading helpers become `showProgress` and `hideProgress`, and parsing goes through `Gson.fromJson`. This screen has to match, or its `@Override` annotations point at methods that probably no longer exist. I could add compatibility shims in the base class so the old names keep working, but that would leave two names for every hook. Renaming the overrides here keeps one contract.

`readIntentExtras` is empty here, so it folds into `initData` and nothing is lost. That differs from `RegisterActivity`, which reads `phoneNum` from the intent inside `initData`. I want to confirm that `isTitleBarVisible` returning true still gives the back navigation that `isBackEnabled` used to; that depends on the base class and still needs a look. In the modify flow, `hideProgress` must run in both `onFailure` and `onSuccess`, or the dialog stays on screen. The confirm-code flow shows no progress, so its `onFailure` stays empty. The existing `TextUtils.isEmpty` guard and null check on the parsed bean stay in place around `fromJson`. The response still has to have `isSuccess()` true and code "00" to count as success.

Beyond this file, whatever else still uses the old hook, callback or helper names needs the same treatment, and the Gson dependency must be available to the module. A test should check that the screen inflates `activity_trading_pwd_new` with its title bar showing. It should also check that the modify progress indicator is dismissed on both success and failure. Finally, a reply with code "00" should parse into `ModifyTradingPwdBean` and `SendConfirmCodeBean` exactly as before.